The Robolectric tests for event sources each reach for different helpers. Some use the SourceSteps class, some use ServiceHost, some call RuntimeEnvironment directly, and several test classes keep private copies of menu-click, dialog and confirm code. Resource captions are looked up through a test-only wrapper instead of the app's own string access. Tests that wait for background work poll with a lambda, so a broken outcome shows up as a vague timeout rather than a clear failed assertion. I want every source test to share one small vocabulary of steps, and waits to end in plain assertions.

The contact tests currently mix helper sources. Contact() gets its ContentResolver from RuntimeEnvironment.getApplication(), and the context menu intent is built the same way. Everything else goes through SourceSteps: Events, StartService, Update, Prefs, Text for resource strings, Find for views, Rows for reading provider columns, and WaitFor for polling. The other source tests are moving off SourceSteps and ServiceHost onto a shared Steps class for service and data steps and a Views class for view lookup. ContactsTest has to follow, or it will keep depending on helpers that are going away.

The direct replacements are simple. App() stands in for RuntimeEnvironment.getApplication(), which drops that import. Events, StartService, Update and Prefs move to Steps under the same names. Find becomes Views.Find, including its typed form used to reach the EditText in the label dialog. For captions I use Global.String instead of SourceSteps.Text, so the expected strings come from the same resource access the app code probably uses. If the two ever differ, the test will follow the app. I still need to check that Global.String takes a resource id and returns the resolved text the way Text did.

The one real behaviour change is in the test that sets a contact event label. After the dialog's positive button is clicked, the test polls with WaitFor until the data row for the saved id has "Name day" in data3. A poll like that only reports a timeout when it fails, and it hides whether the write happened late or never. I replace it with Steps.Settle(), which I expect to drain the pending background and looper work, followed by assertTrue on the row content. The same pattern is being used in the missed-call test in the phone-sources test. Before relying on it I still need to confirm that Settle really runs the work that saves the label. If the save runs on a thread Settle does not drain, the assertion will fail, and that failure is more useful than a silent wait.

Rows changes argument order. It now takes the URI, then the selection, then the column, so the call becomes Rows(Data URI, "_id = " + id, "data3"). This is easy to get wrong, because both arguments are strings and the compiler will not catch a swap. It has to match the phone-sources test, which passes null as the selection and "is_read" as the column. I also add the static assertTrue import that the new assertion needs.

Everything else should behave as it does now. The distinct-contacts preference still collapses the twin contacts to one held event, and the menu is still built with Robolectric and searched by caption. The name-day test still moves DateTime between 2 and 3 January 2027 and expects Karina only on the 2nd. The dated-rows test keeps its expected order and ages unchanged.

The tests should still pin down the same outcomes. Ages are computed from the event year. Rows without a year carry no age. Compact and dashed date formats both parse, and custom labels appear in the caption. Setting a label writes "Name day" to data3 of that exact row, and turning off the distinct preference then shows both the relabelled event and the plain birthday, each one day away. The label check in particular should now fail directly if the write did not land by the time the background work has settled.